The joining-bonus dialog on the login screen uses confusing parameter names. The coin count is called "rupee", and the returning-user flag is misspelled as "isExitingUser", which reads as "user is leaving". The names should say what the values mean, so the method is easy to read and maintain.

showJoiningBonusDialog takes an int that it writes into the coin TextView and a boolean that picks between "Welcome back" plus the username and a plain "Welcome". The int is named rupee even though it is a coin amount. The boolean is named isExitingUser, a typo for "existing" that suggests the opposite meaning. The Javadoc repeats both names, so it misleads too. I am renaming them to coins and isExistingUser, in the signature, the body and the doc comment, so everything matches.

This is a rename of private parameter names only. The method signature's types and order stay the same, so callers inside the class need no edits. Behaviour does not change. The coin text is still coins concatenated with an empty string, and the greeting strings are untouched. I considered also renaming the method or tidying the string concatenation, but that widens the change for no clarity gain. A test would only confirm the dialog still shows the coin count and the right greeting for each boolean value.